The hand-written serializers for the data image and icon models are hard to read and review. Their locals carry placeholder names like local0, local1, bitMask0 and readFieldsBitMask0. A reader has to map each one back to a field index before any of the logic makes sense, and the existing comments mention these placeholders. The serializers should read as if a person wrote them, with variables named after the fields they hold. Encoding and decoding behaviour must not change, so the JSON written and accepted stays exactly the same.

In DataImageTransitionsSerializer, deserialize keeps the decoded "own" value in local0. It records presence in readFieldsBitMask0, which it copies into bitMask0 after the loop, and then builds DataImageTransitions(local0). The copied mask is never read afterwards. In serialize, local0 is the DataImageStylesSerializer and local1 is value.own. So the same name, local0, means a decoded value in one method and a serializer in the other. That overlap is the confusion I want to remove.

I rename only. The decoded value becomes own, the masks become seenMask and readFieldsMask, and the serializer local becomes ownSerializer. I thought about deleting the unused seenMask or inlining the serializer reference. I'm keeping both so the structure stays identical to the sibling serializers, which I'm renaming the same way: BorderStylingProperties, DataImageModel and DataIconTransitions. There, names like borderRadius and imageKey replace the locals. Comments that refer to local0 or local1 have to change too, for example the note about why imageKey!! cannot fail and the DataIconTransitions descriptor comment. Otherwise the comments would point at names that no longer exist.

The edge cases all stay as they are. An explicit null for own still sets bit 0x1. An absent key leaves own null. Any index other than 0 or DECODE_DONE still throws UnknownFieldException. On output, own is written only when it is non-null or when shouldEncodeElementDefault allows it. A test should round-trip DataImageTransitions with own null, absent and set, and should check that an unknown field still fails. That pins down unchanged behaviour across the rename.